The follow list screen no longer builds against the reworked user helpers. The model-level helpers for seeding the temporary follow list, filtering the cells and building analytics metadata are now called on their receiver, not passed the object explicitly, so the old call forms fail. The screen also lacks its header (Followers/Following tabs, a search field and the sort control) and a per-user row with follow actions. The screen should compile again and show working tabs, search, sort and user rows, with its launch-time seeding and analytics logging kept as they are.

Today FollowUserListScreen runs three LaunchedEffects. The one keyed on Unit seeds the temporary list through `model?.apply { setTempFollowList(this) }` and logs "Viewed_Followers" and "Viewed_Following" with metadata from `metaForUser(it)`. That metadata is built only when the user is the current user or has a non-empty keySet; otherwise an empty map is sent. The second effect is keyed on showFollowingList, searchQuery.value and sort.value and calls `filterFollowCells(model, showFollowingList, ...)`. The third is keyed on the two list sizes and seeds the list again. Inside `apply`, the view model is passed to itself as an argument, which only makes sense if these were free functions or took an explicit instance.

The helpers have moved to receiver-style calls. I see the same shift in other screens: `rememberSuperJourneyState(database)` becomes `database.rememberSuperJourneyState()`, and the picker-visibility accessors on EditProfileFormViewModel become properties. So I call `setTempFollowList()`, `filterFollowCells(showFollowingList, searchQuery.value, sort.value)` and `it.metaForUser()` with the receiver implied. I keep the effect keys and the `takeIf` guard exactly as they are, so the effects still run at the same times and the metadata condition is unchanged. I still need to check that `metaForUser` is reachable as an extension on the user type where this file sits, and that no other screen still calls the old forms.

The body around the keyboard container probably already refers to a header and a per-user cell. I add them in this file, not inline. followUserListHeader takes the model and the two MutableStates. It draws a TabRow whose selected index is `showFollowingList ?: 0`, so showFollowingList has to be an Int: 0 means Followers and 1 means Following, and tapping a tab writes that value back. Under the tabs, a Row holds SearchTextField, weighted to fill the width, and FilterIconBtn bound to `sort`. Writing to showFollowingList and the states changes the keys of the filter effect, so filtering runs again with nothing extra to wire. followUserCell wraps UserCell with `user.rememberUserViewModel()` and `showActions = true`. The package that `rememberUserViewModel` is imported from, `unnamed`, has an unclear name. I need to confirm it resolves and that Modifier, NavController, User and Composable are already imported.

Edge cases: with a null model the TabRow selects index 0, and both tabs compare against null, so neither shows as selected. The clicks do nothing, and the effects skip every model call, though the Unit-keyed one still logs both analytics events with an empty map. The size-keyed effect still won't rebuild the list when an entry is replaced and the size stays the same. That behaviour is kept as it was.

Tests should check that switching tabs sets showFollowingList to 0 or 1 and marks the right tab as selected. They should check that typing in the search field or changing the sort triggers filterFollowCells with the new values. Entering the screen should log both analytics events once. Metadata should be empty for another user with no keys, and a follower-count change should seed the temporary list again.